SetupScreen's folder-settings step does not compile. The folder list and the completion callback it passes to renderFolderSettings do not match that function's parameter types. The setup flow should build, and finishing the folder step should still call the caller's onDone.

In the branch of SetupScreen that shows the folder settings, renderFolderSettings is called with vm, folderList, onDone, the composer and the computed flags. The flags are 6 plus dirty bits 1..3 shifted into bits 4..6. The compiler rejects two of these arguments. folderList is probably typed more loosely than the List<MusicFolder> the function expects. onDone is a NullaryFunction, which is not the function type renderFolderSettings takes. I'd rather fix this at the call site than change renderFolderSettings' signature, since other callers may depend on it. Those callers still need a look.

For the list, I'll cast to List<MusicFolder> and suppress the unchecked warning. The cast is only sound if every element really is a MusicFolder; a wrong element would fail later, when it is read, not at the cast. For the callback, wrapping it as { onDone() } adapts the type without changing behaviour. The flags expression and the group calls stay as they are. A test should drive setup to the folder step, render the folders, and check that finishing calls onDone exactly once.